When no user is logged in, each call to currentUserData() creates and registers another NewsCacheStore with channelId -1. This fills userDataList with duplicates and throws away whatever a blank account had cached. Repeated calls for the same blank account should return the same store.

currentUserData() asks getUserData for the store matching the account's userId. The comment says a blank account has userId -1, and getUserData rejects that, so it returns null. The method then builds a new NewsCacheStore with channelId set to the userId and registers it through putUserData. Because the lookup always fails for -1, every call makes and registers a fresh store. Any data written to the earlier one is lost to callers, and the list keeps growing.

I don't want to relax getUserData, because other callers probably depend on it rejecting -1. Instead, in the null branch, I scan userDataList for a non-null entry whose channelId equals account.userId and return it if one exists. Only if none is found do I create and register a new store, as before. I also update the comment to say this. A test should call currentUserData() twice with a blank account and check that it returns the same instance and that the list gains only one entry.